Tapping a day in the calendar should open the add-task form with that day already set as the due date. Saving a task from there should store that date as the task's end date, at the time the calendar passes in. Today nothing checks this path from the calendar, so it can break without anyone noticing. Users who plan from the calendar expect a new task to land on the day they picked.

The existing add-task tests drive the form in Robolectric. They type a title and tap `groups_titlebar_right_btn` to save. Then they read the stored job back and check fields such as `getEnd_date()` and `getNotice_set()`. One test compares only the first 16 characters of the end date against a "yyyy-MM-dd HH:mm" string. None of them start the form the way the calendar does, with a chosen day handed in. I want a test that goes through the same entry point a calendar day tap uses, `ActivityNavigator.openCreateTaskWithEndDate`, instead of building an intent by hand. That way the test fails if the navigator and the form stop agreeing on how the date is passed.

The test builds a date4j `DateTime` from today in `TimeZone.getDefault()`, five days ahead, at 09:00. A future day keeps any "end date in the past" handling out of the picture. Using the default zone should keep the day the same as the form's own idea of "today". It asks the navigator to open the form from the existing `form` activity. It takes `getNextStartedActivity()` from the shadow and builds a fresh `CreateTaskActvity` from that intent. Then it types a title, saves, and looks up the job by that title.

The assertion compares the whole end-date string, `day.format("YYYY-MM-DD")` plus " 09:00:00". That pins both the day and the exact time, seconds included. The `AlertDialog` and `Intent` imports are probably unused by now, so I drop them. I add `TimeZone`, `DateTime` and the navigator import. I also drop an unused `ArrayList` import from another test file.